The DI providers and bridge bindings still use opaque type names: the bindings holder is typed as androidx.core.view.e0_2, and the lifecycle scope is androidx.lifecycle.x_2, obtained through O1.d_2.z. That makes the code hard to read and check. The types should be the real, named lifecycle coroutine scope and a clearly named bindings holder, so the providers can be maintained.

Right now JsonClientProvider gets the activity's coroutine scope through O1.d_2.z(activity) and types it as androidx.lifecycle.x_2. It then reads the JSON bridge bindings out of JsonBridgeModule as an e0_2 pulled from androidx.core.view. Neither name tells a reader what the object is. The bindings holder is really just a two-slot holder: in JsonBridgeModule, b holds the store provider and c holds the analytics provider. It has nothing to do with views.

I'll type the scope as LifecycleCoroutineScope and get it from LifecycleOwnerKt.getLifecycleScope(activity), the standard accessor, rather than a helper whose name doesn't explain itself. I'll type the bindings as PairHolder from app.util. This only works if the rename is consistent everywhere. JsonBridgeModule, ComplianceManager and its implementation, the compliance test, ActivityEventsProvider, EngineClientProvider, AppInfoHolder and FelisAuthenticationBinding all move to the same names, so types line up across call sites. The field accesses (.bindings, moduleInstance.a) and the handler lookup stay exactly as they are. The one behavioural risk is that the new scope accessor must return the same scope as the old one. A test should check that the constructed JsonClient is bound to the activity's lifecycleScope and to the bridge module's bindings instance.